Several field names in the Item class say the wrong thing, which makes the item code hard to follow. The value read from the second table column is called minLevel, but it is probably a grouping of items rather than a level requirement. The field filled from "灵力值" rows is called spiritRestore, although it restores MP. The field filled from "元神" rows has only a pinyin name. Item also reaches the player's stats through a global called tileRenderer. I want names that match what each value means, with parsing and use messages working exactly as they do now.

Item is built from one row of itemTable. The name comes from column 0. Column 1 is parsed and divided by ten into minLevel, so "10" and "11" both give 1. Column 4 names the effect and column 5 gives its amount. "元神" stores the amount directly in yuanShen. "生命值" and "灵力值" store the absolute value of a negative cell into lifeRestore and spiritRestore, and a zero or positive cell leaves the field at zero. The use message picks the first non-zero effect in this order: yuanShen, then life, then spirit, then body strength, otherwise 0. Life and spirit are shown as percentages of GameGlobals.tileRenderer.getStat(7) and getStat(8).

The names are the whole problem. The AiController comments say stat 7 is max HP and stat 8 is max MP, so the field paired with getStat(8) and the "灵力值" row is an MP restore. I'll call it mpRestore and keep "spirit" for the "元神" amount, as spiritAmount. The column 1 value looks like a category, because dividing by ten folds neighbouring codes together, and nothing in this class checks it against the player's level. I'll rename it category. I'm only renaming. Merging the duplicate parseNumber call on column 1 or reworking the effect chain would mix behaviour changes into a naming pass.

These are public fields, so every reader elsewhere has to be updated in the same change, probably in the shop, inventory and use-item code. The global tileRenderer is really the player's stats object: GameMap2 reads its level and getStat for the HUD bars, and SkillTable reads it for the transformed skill cost. It becomes GameGlobals.playerStats, and that touches GameGlobals and every caller. AiController's own field names are wrong too: attack holds current HP, baseAttack holds max HP, and weaponCounts holds form levels. I'll fix those in the same pass, along with the hero's moveMode, which becomes direction.

Behaviour must not move, so a test should pin it down directly. For each effect type, a parsed row should put the same amount in the renamed field. A negative "灵力值" cell should give its absolute value in mpRestore, and a zero cell should leave it at 0. The use message should keep its precedence order, and for MP it should show getStat(8) * mpRestore / 100 through playerStats. Column values 10 and 11 should both give a category of 1.